The chapter alarm test is flaky: it waits until the update manager has a next book, but then asks for the next book again when asserting, and so checks a different book, or none at all, and not the one the wait saw. It should assert on exactly the book that ended the wait, so the test passes reliably.

Right now the test in ChapterAlarmTaskTest loops, polling BookChapUpdateManager.getInstance().getNextBook() until it returns something non-null. Between polls it waits on the latch for 50 ms, for at most 600 rounds. Then it calls getNextBook() a second time to check that the book id is 10003. getNextBook hands out the next book on each call, so the poll that ended the loop has already used up that book. The assertion then sees the following book, or null, which would throw instead of failing cleanly. The result depends on how many updates are queued, which is probably also why an earlier update list from another test's shelf page can break it.

The fix is to keep the value the loop condition received in a local BookChapUpdate variable and assert on that. I prefer this to adding a non-consuming peek on the manager, since no production code needs to change. I also need to import BookChapUpdate. If the loop times out, next stays null and the assertion throws a null-pointer error. That is acceptable as a failure signal.